The business account screen still runs on helpers with unclear names. Its pager page-change listener is built from one, and its close button is wired to the result of an unclear call. That makes the screen hard to read and hard to change. I want the page-change handling to go through a clearly named, shared pager component, and the close button tied explicitly to the hosting activity. Pager switching and closing must keep working exactly as before.

Right now `BusinessAccountFragment` builds `pageChangeCallback` with `F0.e_2(2, this)` and passes `T()` to `h4_2.a` for `binding.closeButton`. Neither name says what it does. The callback is registered on `binding.pager` in the view setup, so it drives page switching. I'll replace it with the named router from `app.pager` and keep the same arguments, the selector `2` and the fragment. For the close button I'll pass `requireActivity()`, which states the intent. That call only happens during view setup, when the fragment is attached, so the exception it throws when detached shouldn't be a concern there.

The router probably reads the fragment's pager state from outside the class. So `_binding` and `pagerAdapter` need to lose `private`. I'm widening only those two, not `currentPage`, and I'll check whether the router needs anything else. The catch is that `_binding` is null after `onDestroyView`. The router has to tolerate a null binding, or be unregistered from the pager before the view goes away. I still need to look at how teardown handles that. A test should check three things: swiping pages still triggers the same behaviour, the close button still closes the screen, and the page is restored after the view is recreated.